In the schedule list, cards are recycled. When a card that showed an event with a link is reused for a vacation day or for an event without a link, it still shows the old link tag and still opens the old link when tapped. Reused cards should show only their own data.

ItemCardViewHolder binds either a vacation card or an event through bindingEvent. For an event without a link, it already calls setBottomTagData with null to hide the second tag. It does not clear the click listener, though, so a recycled view keeps the handler that opened the previous event's link. The vacation branch only sets the main tag. It never touches the bottom tag or the click listener, so both carry over from whatever the view last showed. This is the usual RecyclerView trap: any state set in one branch has to be reset in every other branch.

I'll reset both in each no-link path. In each, I'll hide the bottom tag by passing null and false to setBottomTagData, and clear the handler with itemView.setOnClickListener(null). I'm assuming the third parameter of setBottomTagData controls whether the tag is visible or clickable; that needs a check. A test should bind a link event, then rebind the same holder to a vacation and to a no-link event. In both cases it should assert that the tag is hidden and that a click does nothing.